Handlers that pass a dialog state to the extensions bottom sheet call an unreadable method `d` on `priceSelections`. The sheet's fields are moving to named RxJava/RxRelay types, and these callers should push state in a way that reads clearly and still compiles.

In ConfirmationStateHandler I take the sheet and the BuyTicketExtensionsDialogState out of the pair. I push the state into extensionsBottomSheet.priceSelections with `d(state)`. Then I map the sheet's dismissEvents through ConstantStateMapper. The field used to be a `t8.b_2`, a type with an unclear name. ExtensionsBottomSheet now declares it as a BehaviorRelay, and on a relay the method is `accept`. So the call site has to be `priceSelections.accept(state)`, or it breaks.

A BehaviorRelay replays its latest value to late subscribers. The sheet's eight subscriptions, which are created after the recycler view is set up, will probably still pick up a state pushed before they exist. I leave the ordering as it is: state goes in first, then dismissals are wired.

The sibling handler that maps stateUpdates makes the same `d` to `accept` switch. I should also search for any other callers of `priceSelections.d`. A test should check that a state pushed before the sheet subscribes still reaches the error display and the done-button subscriptions.